When a door lock open succeeds, the SDK callback that shows the toast never returns. Its thread prepares a Looper and then loops forever, so every open leaves a thread blocked. The callback should show its loading change and toast and then let its thread go on. The tests should fail if an open leaves such a thread behind.

Today both unlock callbacks, onCode in SmartDoorLockFragment and onUnlock in BaseApplication, call Looper.prepare(), show the toast and then call Looper.loop(). Nothing ever quits that loop, so the SDK's callback thread stays blocked for good. On a second callback on that same thread, prepare() throws, and in onCode the empty catch swallows it. I will post the cancelLoading and the toast to a Handler on the main looper, so the work runs on the main thread whatever thread the SDK calls from. Quitting the loop after the toast would also work, but it is fragile. If the callback ever arrives on the main thread, prepare() throws, and in onCode the catch would swallow it and skip the toast.

In SmartLockTest, the opened helper already waits for the answer toast. After that I want it to poll Thread.getAllStackTraces() for up to 5 seconds and look for any frame named onCode or onUnlock. The assertion is that no thread is still inside one of them. This pins down that the callback thread returns, and it also stops one test's lock thread from toasting into the next test.